When a clip's debug overlay is removed, the fading label briefly shows "null" instead of the last overlay text. The label should keep its last contents while it fades out. Separately, the clip view inside ClipItem should not pick up the modifier meant for the outer layout.

AnimatedClipLabel drives AnimatedVisibility from whether debugOverlay is non-null. The Text inside it reads debugOverlay.toString() directly. So once the overlay becomes null, the exit animation keeps composing the content, and toString() on null renders the word "null" for the whole fade. I don't want to drop the visibility check or hide the text early, because that defeats the fade. Instead I keep a remembered lastOverlay that is updated only when the incoming value is non-null, and render that. The very first composition with null starts lastOverlay as null, but then visible is false and nothing is shown. A test should check that after debugOverlay goes from a value to null, the text still shows the old value during the exit.

In ClipItem, the caller's modifier is applied to the outer container and also passed to LibraryClipView. That applies it twice, so padding is doubled. LibraryClipView should get a plain Modifier. How the outer container uses modifier probably still needs a look.